Choosing "What's on" from the navigation drawer does nothing: it records the what's-on topic but no screen ever opens. Tapping a favourited event in My Collection does nothing either. Visitors should get the events list for the what's-on topic from the drawer, and tapping a saved event should open that event's details. If the session has expired, the app should quietly log in again and retry, just as the itinerary does. If a saved event can no longer be found, the visitor should be told so rather than left with an unresponsive tap.

Right now `openWhatsOn` in the drawer base activity sets `selectedTopicID` to `TopicIDs.TOPIC_ID_WHATS_ON` and sets the topic name, then stops. Nothing is started, so the menu entry is dead. In the collection list's click handler, the `CaptureEventObject` branch stores `captureEventObject` and calls `isLocationId()`, but it throws the result away. Both features are missing the same step: fetch the events from the pinboard and hand them to the next screen.

The collection activity is the natural host for that step. It already keeps `captureEventObject`, `returnedEventItemsList` and `collectionOpenNextActivity`, which opens the events screen for the other collection items. So I'll have it implement `LoadPinboardTask.LoadPinboardInterface` and the listener. The drawer will then start it with a boolean extra that means "load the events". I could load the pinboard in the drawer base class instead, but then every drawer screen would need the task, the progress view and the event-list plumbing. Routing through the collection screen reuses what is already there. In `onStart` I'll read the extra, remove it from the intent so that coming back to the screen doesn't reload, and call `loadPinboard("events", selectedTopicID, 0, null)`.

`loadPinboard` returns early if `mPinboardTask` is already running, so a second tap cannot start a second task. It shows the progress view, then runs a `LoadPinboardTask`. The task's callback clears the task and hides progress. If the response equals `login_authfailed`, the callback resets cookies, calls `doDeploymentLogin`, and on success repeats the same request with the same arguments; on failure it shows the message in a toast. Any other response goes on to `loadPinboardTaskComplete`.

`loadPinboardTaskComplete` shows the response text as a toast when `nsArr` is null. Otherwise it builds an `EventItem` from each dictionary. For "events" it keeps every item. For the two collection request types it keeps only the item whose `getObjectReferenceId()` matches the tapped favourite. Each kept item gets `TOPIC_ID_WHATS_ON` as its parent topic. If a collection request finds nothing, the user sees `event_not_found`. An "events" request always goes on to `collectionOpenNextActivity`, even with an empty list, so an empty what's-on day still opens the screen. For a tapped favourite, the click handler asks for "collection_event_location" with `getParentLocationId()` when `isLocationId()` is true, and otherwise for "collection_event_topic" with `getParentTopicId()`. I still need to check that `collectionOpenNextActivity` handles these three request-type strings and that the pinboard task accepts them.

Other pieces change alongside this. The drawer's `openWhatsOn` has to start the collection activity with the extra. `TopicScreensTest.drawerList` should become package-visible so a new test can use it. `EventItem` formats the weekday with the "cccc" pattern, which I'll switch to "EEEE" so the day names come out reliably. The `AppStart` tap helper should skip views that exist but aren't shown.

The test should open what's on from the drawer after a sync and let the collection activity idle until it is finishing. It should then check that the next intent targets `EventsActivity`, carries `selectedTopicId` 5, and has an `itemsList` of 5 items. It should also check which sample events are listed for today and for later days, with cut-offs applying only to today. A toast on an unknown favourite and the relogin-and-retry path are worth covering too.